The effect code that places smoke around the player's aircraft (shell smoke, the left/right puffs, main engine smoke and booster smoke) hard-codes the aircraft's screen position as 160, 380. The touch handling in the run scene uses the same literal pair as its source coordinates. If the aircraft's on-screen position ever moves, these copies silently drift apart, and smoke and touch targeting end up in the wrong place. The aircraft's screen anchor should be defined in one place and used by every caller. The smoke event's attribute should likewise use a named value rather than a bare 3.

Right now every smoke-spawning branch in CCEVTEff works the same way. It takes CCAircraft.Aircraft_Angle, turns it to radians with CCPUB.AngleToRadian, and scales cos and sin by a 16.16 fixed-point radius. That radius comes from ShellSmokeTBL, EngineSmokeTBL, BoosterSmoke_LRTBL, or the literals 0x002C0000 and 0x001A0000. It shifts the result right by 16 and then adds 160 to iX and 380 to iY. Those two numbers are the aircraft's fixed screen anchor. The code never says so anywhere; it just repeats them about eight times in this file. CCSceneRun.ExecTouch has the same pair as SXVal and SYVal.

The problem is duplication, not wrong behaviour. Nothing in these lines ties 160/380 to the aircraft. If anyone changes where the aircraft is drawn, or adapts the game to another resolution, they would have to find every copy by hand. Missing one would make the smoke detach from the plane, or touches would be measured from the wrong origin. I want a single source of truth. CCAircraft owns the aircraft state and already exposes Aircraft_Angle to this code, so it is the natural home. I'll add AIRCRAFT_X and AIRCRAFT_Y constants there and reference them in every place that adds the anchor.

I considered a small helper that returns the offset point from an angle and radius. That would remove more repetition. But the branches differ in how they use Angle and Rad after the offset, and several of them recompute Angle as Aircraft_Angle + 180 for the smoke's heading. Folding all of that into a helper is a bigger refactor than this needs. I also considered reading the aircraft's live position from its event instead of a constant. For that I'd have to confirm the aircraft really never moves on screen and check how its event stores coordinates. For now the anchor clearly behaves as a constant, so a static final keeps the behaviour identical.

In CreateSmokeSub the smoke event gets Attrib = 3. That bare number is probably a sprite or priority class for effects. CCDEF looks like where those definitions live, so I'll use CCDEF.SPD_EFF with value 3. I need to check that the constant equals exactly 3, so rendering order doesn't change. The Status |= 0x2400 flags and the random SMKArea spread stay as they are.

Edge cases are minimal. The constants must be ints with exactly 160 and 380. Then the additions happen after the >> 16 shift in the same integer arithmetic, and the results are bit-for-bit the same. I should also grep the project for other stray 160/380 pairs tied to the aircraft. I can't assume the effect code and ExecTouch are the only users. Anything I find should move to the same constants.

For testing, the key property is that smoke spawn coordinates don't change. Call CreateSmoke paths for a few aircraft angles and upgrade levels, then compare the iX/iY passed to CreateSmokeSub against the old formula with 160/380. Also assert that a smoke event's Attrib is still 3, and that ExecTouch's source coordinates equal CCAircraft.AIRCRAFT_X/Y. A second useful check is to change the constants temporarily and confirm that both smoke and touch origin follow.